The share details screen is out of step with the shared file-handling code it relies on. The selected files for the zip option still arrive and travel as a set of path strings, but the clipboard and the background copy now work with sets of files and sit in different places. The PDF export also uses short, unclear calls on the document and writer. I want all four share options (PDF with or without a password, files, zip, Drive) to build and behave as before against the current helpers, with readable PDF calls, so sharing keeps working.

At the moment the activity reads the "hashset" intent extra as a HashSet<String> and passes it to onShareClicked. Only the zip branch (selectedOption 3) uses it. That branch empties the zip output folder, makes sure the compress folder exists, and puts the set on the file clipboard with setClip in Copy mode. It then runs a FileTransferTask with mode 2 through execute(), and the callback calls zipAndShare(rootDir1, rootDir, status, success). Analytics go through AnalyticsLogger.logEvent. Both PDF builders open the document with document.a(), start each image's page with document.b(), and the password path calls pdfWriter.P() after setEncryption.

The clipboard is now a singleton holding a HashSet<File> and a ClipMode. It takes its files through setFiles. The transfer task reads from it and offers start(), which does the work on a background thread and posts the callback to the main thread with the mode and an overall success flag. Both helpers, along with the analytics names and the app initializer, live in different packages now, so the old imports and the String-typed set no longer fit. The event getters this screen uses (getPdfShareEvent, getFileShareEvent, getZipShareEvent, getDriveShareEvent) still exist on AnalyticsEvents.INSTANCE. Only the logger entry point changes, to EventTracker.logEvent.

I could keep the set as strings and map each path to a File just before handing it to the clipboard. That would leave this screen out of step with whatever sends the extra, and the selection code nearby already keeps a HashSet<File>. Changing the type at the point where the extra is read and in onShareClicked's signature is the smaller change, and the type stays consistent from end to end. The cast is unchecked, so I still need to look at every caller that puts "hashset" into the intent. Each one has to store File objects now. Otherwise the failure only shows up later, on the transfer thread.

For the PDF code, I am replacing the unclear single-letter calls with open, newPage and createXmpMetadata. The sequence stays the same: open the document, set the page size from each image, start a new page, and pin the image at 0,0. For each call I need to confirm it maps to the intended library method and keeps the same order relative to setPageSize.

There are edge cases in the transfer. If a file's name already exists in the staging folder, the task leaves that file alone and reports false. So if the compress folder is not cleared between runs, leftovers from an earlier zip could end up in the archive or make success false. The code only creates that folder when it is missing, so whether zipAndShare or something else clears it needs a look. The callback now always arrives on the main thread, which suits zipAndShare's sharing work. The execute-to-start change also means no executor semantics are left to rely on. "shareList" is still read without a null check, and I am leaving that as it is.

A test should drive option 3 with a HashSet<File> of a couple of pages. It should check that the clipboard holds those files in Copy mode, that the callback reports mode 2, and that the folders passed to zipAndShare are the compress folder and then the zip folder. PDF export with and without a password should produce one page per image, each the size of its image, and the password case should need the password to open. Each option should log its own event name.